The IOUtil helpers hold small bits of leftover clutter. `save` copies `uri.path` into a mutable local that is never reassigned. `readAsString` stores its result in a typed local only to return it on the next line. Please tidy these so the code reads directly, with behaviour left exactly as it is.

In `save`, the code copies `uri.path` into a `var path` and passes it straight to `FileOutputStream`. Nothing reassigns it, so the local only adds noise, and the `var` suggests mutation that never happens. In `readAsString`, the `runCatching { readFully(FileReader(path))?.trim() }.getOrNull()` result goes into a `String?` local that is returned immediately. I will inline both expressions. Neither local does anything useful, so inlining is simpler than turning the `var` into a `val`.

Behaviour has to stay the same. `uri.path` is read once either way, though now inside the try rather than just before it, and a null path still reaches `FileOutputStream` the same way. Any failure in `readAsString`, such as a missing file, still returns null, and whitespace is still trimmed. The other utility classes are getting the same cleanup. Existing tests should cover this: `readAsString` returns the trimmed content, and null for a missing file. A save then read round trip should still give back the same bytes.